The external union service implementation still calls the crypto library by its old method names, while the rest of the app uses the renamed API. The cert and enveloped-data stubs already call getCryptoService() and the newer device, certificate, encryptor and Util methods, but this class does not. It no longer lines up with that API, so the module will not build and every function it exposes over AIDL is broken: signing, hash signing, decryption, certificate selection, seal lookup, envelope decryption and the combined signing call. It should use the current API and keep its existing behaviour and response codes.

This stub is the AIDL entry point for external callers. Each method fetches a service object from BelrerixApplication, does one crypto operation, and wraps the result or an error code in a StringResponse or DataResponse JSON string. Every method gets its service through getProvider(). It then calls older names such as SignOperator.init/sign/signHash, DeviceManager.findDevice, Device2.getInstallId, getSealCount, getSealName, getSealData and getCertificates, CertificateService.getSignCertificate and getEncryptCertificate, CertEncryptor.decrypt, Util.convertSm2Cipher, and the CryptoHelper setters.

The cause is the API rename. The sibling stubs already call getCryptoService(), getDeviceByCertificate, selectSignCertificate, Util.sm2CipherFromDer and CertEncryptor.transformData, so this class is the one left behind. The fix is to move every call site here to the current name. I keep each call's arguments, their order, and the code around the call as they are. The result type for getCryptoService() is still assigned to a Provider variable, as CertStubImpl and EnvelopedDataStubImpl already do. I want no behavioural change beyond the renames. I considered adding a local adapter with the old names, but that would keep two vocabularies alive when the other stubs have already moved, so I call the new names directly.

Some mappings need care, because a few new names do not plainly describe what the old calls did. In the seal helpers, getSealCount becomes getDeviceState and is still the loop bound. getSealName becomes getKeyPairNameByIndex, and getSealData becomes getPublicKeyAt. In the combined signing method, setSealNeeded, setType, setCertificate, setAlgorithm, sign and signWithSeal become isEnabled, isAlgorithmSupported, isValidCertificate, isModeSupported, encryptData and readKey. These read like predicates or different operations, so the intent is unclear to me. I keep the same call sequence and arguments, and I will check each one against the library before relying on it. In decrypt, the padding choice now keys on certificateService.isSm2(cert), giving 64 or 16. That fits the existing comment that padding depends on the certificate type, and the SM2 check just above it that converts the ciphertext with sm2CipherFromDer.

Two public helpers, getSealDataByName taking a device list and getSealNamesFromKey, now declare throws PkiException. Their bodies still catch PkiException as before, inside the device loop in getSealDataByName and around the loop in getSealNamesFromKey. The declaration is a signature change, though, so any caller that does not already handle PkiException has to be checked. The single-device overload of getSealDataByName already declared it.

The edge cases should behave as before. An empty pin still returns code 6. A device that cannot be found still returns 7. A null signature still throws "签名失败，签名数据为空". SM2 ciphertext is still converted before decryption, both in decrypt and in the RecipientInfos loop. The seal loops still return null when no name matches. The code comments still speak of seal counts and names, and I leave them alone.

A test should confirm the class compiles against the current library, then run each AIDL method end to end. Raw-data and hash signing should return base64 signatures. decrypt should round-trip for both an SM2 and an RSA certificate, which exercises both the 64 and 16 paths. The seal-name lookup should return data for a name that exists and null for one that does not. Envelope decryption should return the certificate and plaintext. The combined signing call should produce the same signed output as before, with and without seal names. Error codes 6 and 7 should come back unchanged.